Several small Swing helpers misbehave. Stepping a date spinner backwards returns nothing whenever an end bound lies after the current value, yet it ignores the start bound it should respect. The circle icon always paints at the top-left corner, whatever position it is given. The disposable dialog and frame never report themselves as disposed, and they don't guard against being disposed twice. These controls should behave as documented: step back freely but never before the start, paint at the requested spot, and dispose exactly once. There should be tests that keep them that way.

In DateField.getPreviousValue the snapped previous date is compared against getEnd(). It returns null whenever the end is after it. That is backwards, since any end bound later than the current value blocks every backward step. The mirror of getNextValue has to check the start. The method should return null only when getStart() is non-null and later than the previous date. My test sets a time of 2024-03-05 12:20:00 and an end of 2024-03-10 00:00:00, then expects 2024-03-04 12:20:00 back. The test relies on the default field stepping by one day. Next it clears the end and sets the start to 2024-03-05 00:00:00, and the result must be null.

CircleIcon.paintIcon calls fillOval at a fixed 3,3 and never uses x and y. The fix offsets the oval by x + 3 and y + 3 and keeps the diameter at size - 5. The comment moves with it. To test it I paint a size-16 icon at 20,20 into a transparent 40×40 ARGB image. Pixel 28,28 must be red. Pixel 8,8 must stay zero, which the old fixed offset would have painted red.

JDisposableDialog and JDisposableFrame both guard with disposed.getAndSet(false). The flag therefore never becomes true: isDisposed stays false and repeated calls go through. Switching to getAndSet(true) fixes the guard, but it breaks the off-thread path. That path reposts this::dispose, and the reposted call would now see the flag set and return early, so super.dispose would never run. The posted task has to be super::dispose directly, in both classes.

The dialog calls super.dispose directly when a unit test is running. Its test can therefore pack, dispose, and check isDisposed and that it is no longer displayable. The frame has no such exception, so from the test thread its dispose really is posted to the event dispatch thread. I pack the frame on that thread, dispose it off it, and flush the queue with an empty invokeAndWait. Then I assert the frame is no longer displayable. That pins down that the posted work actually runs.